The welcome page tests should walk through the first-run pages with nothing else in the way. They should no longer depend on whether the app asks for notification permission along the way. Then tapping forward and back, and reaching the main screen past the last page, stays a plain check of page navigation.

WelcomeActTest launches WelcomeAct through Screen.launch and checks that taps on the right half go forward, taps on the left half go back, and that going past the last page opens MainActivityRefactor. Probably the welcome flow now requests POST_NOTIFICATIONS while it runs. That would start a permission request in Robolectric and could get in the way of what the tests expect as the next started activity. I still need to check exactly where that request happens.

The simplest fix is a @Before that grants POST_NOTIFICATIONS on the shadow application, so the welcome pages find the permission already given and ask for nothing. I prefer this to mocking the request, because the tests stay about navigation only. The permission-asking path deserves its own test, not one mixed into these. The existing tests should pass unchanged with the grant. Other tests in the same effort reset ARouter routes per test, but this class needs only the grant, as far as I can tell.